The number of trade offer slots is written as a bare 9 in every loop that copies a player's open trade grid into the session. This happens on disconnect, on interruption, and in the confirm and decline paths elsewhere. If the grid size ever changes, those loops silently copy too few slots or run past the grid. The slot count should come from one authoritative place, so the snapshot code always matches the real grid.

Right now both the disconnect handler and interruptTrade snapshot each side's grid before declining. Each loops i from 0 to 8, calls getMyItems().method_5438(i) on the TradeScreenHandler, and stores the result with session.setItemForPlayer. The 9 is duplicated across these two methods and across TradeManager's confirm, decline and countdown snapshots. The client screen also sizes its lastMyItems array with its own 9. Nothing ties these copies to the actual inventory size. If the grid changes, the session could hold stale or missing items when returnItemsPublic runs at disconnect, which is exactly the moment items must not be lost.

I will loop to TradeSession.ITEM_SLOTS in these server-side snapshots, since the session owns the per-player item storage being filled. The client screen reads the handler-side TradeScreenHandler.TRADE_SLOTS instead, because it sizes against the handler's grid. I could derive the bound from getMyItems() at runtime, but the session array is the thing being written. Its size is the tighter limit, and one shared constant keeps every site the same. The two constants should probably be equal; I still need to check that they agree, or that one is defined from the other.

Behaviour stays identical while the value is 9. The decline, return and cleanup order is unchanged. A test should fill every grid slot, including the last, trigger a disconnect and an interruption, and assert that each item comes back to its owner.